The navigation drawer's views are reached through a binding class named `gy` from the ads package. Its fields have single letters, such as `r` for the drawer root, `e` for the header, `p` for logout and `j` and `k` for the cloud and local lists. Code and tests that open, close or click menu entries are hard to read, and a wrong letter is easy to miss. The wanted outcome is a drawer binding in the app's own package whose field names say what each entry is. Call sites and tests should read plainly while the drawer behaves exactly as before.

Today `views.navigationView` is typed as `gy`, and every use picks a letter, many after a cast to it. `LoginCallback` wires the drag listener on `r`, hides `r`, and hooks `MenuClickListener`s onto `e`, `o`, `p`, `g`, `f`, `j`, `k`, `h` and `l`. It also reads the version label from `i`. `NavigationMenuPresenter` checks `r`'s visibility in `isOpen()`, calls `closeDraggableContainer()` on it in `close()`, and toggles `p` in `setUserInfo`. The tests mirror the same letters. None of this code is wrong, but it can only be checked by mapping the letters by hand.

I'm adding a plain binding in the app's databinding package. Its `bind(View)` casts the root to `DragToClose` and looks up each entry by resource id: `menuHeader`, `menuLogin`, `menuLogout`, `menuNewEvent`, `menuEventInfo`, `menuCloud`, `menuLocal`, `menuShare`, `menuSettings` and `menuVersion`. I'm not just renaming the fields on `gy`, because that class sits in the ads package and does not belong to the drawer. A type owned by the app also gives the ids a clear home. The mapping has to match the old letters exactly. By the listener order it is probably `e` header, `o` login, `p` logout, `g` new event, `f` event info, `j` cloud, `k` local, `h` share, `l` settings and `i` version. I still need to confirm `h` and `l` against the layout, and check that the ids exist there. The field in `MainBinding` and wherever it is bound also need updating, and the unused `gy` import goes.

In this test class I swap the letters for the new names. `drawerOpensAndItsEntriesAct` checks that the header opens settings and that the cloud entry shows the panel's cloud list. `newEventAndEventInfoOpenANewEvent` goes through new event and event info, and the logout test keeps the prior uid. These tests should keep passing unchanged in meaning, which pins down that each renamed field still points at the same view.